Code across the app registers subscriptions with `getDisposables().a(...)`, a one-letter call whose meaning is unclear to anyone reading it. Every call site should use the descriptively named `add` instead, so that lifecycle handling of subscriptions can be read and reviewed.

In this view model, three loaders (account, diamond detail and prototype) each subscribe and then hand the resulting disposable to `getDisposables().a(it)`. The name `a` says nothing about what happens to the subscription. A reader has to look elsewhere to learn that it is being tracked for later disposal. The same pattern repeats in many other classes: view models, fragments, custom views and handlers. So this is a project-wide rename at call sites, not a local fix.

I am switching each call to `getDisposables().add(...)`, keeping the argument and the surrounding `.also`/`.let` shape exactly as they are. I am not restructuring the subscriptions themselves. The subscribe and error callbacks are untouched, including the deliberately empty diamond error handler. I still need to confirm that the container type returned by `getDisposables()` exposes `add` with the same behaviour as `a`, and to find any remaining `.a(` call sites in files I haven't touched. A build is the main check, and existing tests that count tracked disposables should still pass.